The forgot-password step 2 destination body casts its receiver to an opaque type, `z.n_2`, so readers cannot tell what scope the screen runs in. It should use the real animated content scope type that navigation destinations use. That keeps it in line with the other destination bodies and easy to follow.

In `LoginScreenContent.invoke`, the first argument is cast to `z.n_2` and stored in `composable`. It is the receiver of the composable destination. The name gives no hint of what it is, and the other destination bodies, such as `ScreenWithBackButton`, `ProfileScreenContent`, `NavComposable` and `ComposableScreen`, are moving to `androidx.compose.animation.AnimatedContentScope` for the same slot. I want this file to match them. The cleanest fix is to import `AnimatedContentScope` and cast `obj` to it. I could go further and also switch the composer or back-stack types here, but this file already uses `NavBackStackEntry` and `Composer`, so only the scope cast needs to change.

The cast only holds if the navigation host really passes an `AnimatedContentScope` at runtime. That is probably the case, since the sibling bodies assume the same, but it still needs a look. The rest of `invoke` stays as it is. A test should open forgot-password step 2 through the nav graph. It should confirm there is no `ClassCastException` and that the login argument from the route still reaches the screen.